The lottery turntable panel in the Turntable class loads every image and sound through bare integer indices: 387, 389, 382, 380, 379, 385, 384, 383, 386 and 393 for images, and 84 for the button sound. Reading the code gives no clue which asset a number points to. If the asset pack is ever reordered, these calls will quietly load the wrong picture or sound. The panel should refer to each image and sound by a readable name. It should look and sound exactly as it does now, and it should keep working when asset ordering changes.

Right now Turntable builds its lottery panel from magic numbers. MyImgButton, MyImage and MyAssetsTools.getRegion each take an int index as the first argument, and GSound.playSound takes one too. The message button uses 387, the title 389, the pointer background 382, the pointer 385, the gold buttons 384 and 383, the number sprite region 386, and the cancel button 393. The black pointer image is 380 when GameSpecial.isFShowTurntable is set and 379 otherwise. The button sound, 84, turns up in three touch handlers. None of this says what asset is meant. Its only link to the asset pack is the order of that pack's table.

The cause is simply that the indices were written inline and not taken from the asset table's named constants. The PAK_ASSETS class in com.selrelio.gdxgame.core.assets already has names for these entries. The sibling panel MyZP uses the same images: the title, the pointer background, the pointer, the free button and the black pointer variant. The same cleanup is going on in MyMagicBookDialog and ShuJiaFont. So I replace each literal with its PAK_ASSETS constant and import that class. The constants are IMG_CJ7, IMG_CJ9, IMG_CJ2, IMG_CJ10/IMG_CJ1, IMG_CJ5, IMG_CJ4, IMG_CJ3, IMG_CJ6, IMG_JCHD3 and SOUND_U_BUTTOM.

I could define local constants in Turntable, or wrap asset lookups in a helper that takes names as strings. Local constants would copy the asset table into every screen. It would still drift when the pack changes, and it would split from what MyZP and the other dialogs are moving to. String lookups are possible, since getRegion accepts a file name in MyMagicBookDialog. But that swaps a compile-time reference for a runtime string match, and the constructors here take ints anyway. The shared generated constants keep the int signatures and get the compiler to reject a misspelled name.

Everything depends on each constant holding the same value as the literal it replaces. If IMG_CJ10 is not 380, or SOUND_U_BUTTOM is not 84, the panel changes without any error. I still need to check PAK_ASSETS entry by entry, especially IMG_JCHD3 for 393, since that one breaks the CJ naming run. Both arms of the isFShowTurntable branch need checking, so that the free-turntable variant keeps its own image. The coordinates, the alignment flags, the "redPacket" and "cancel" names, and the pointer's setOrigin at 105 all stay as they are. Only the first argument of each call changes. The hint text and its colour are not touched.

Other places with bare indices still need a look. MyZP's GMessage.send calls are being switched to GMessage.PP_* names in the same spirit. The playSound literal 85 for cancel in ShuJiaFont maps to SOUND_U_CANCEL. Further screens probably still need the same pass. Turntable itself has no other asset literals in the parts I'm editing. I should confirm nothing else in the class still uses raw indices.

Asset rendering is hard to unit-test. The useful check is a small assertion that each constant used here equals its former literal value, or that the named region loads and matches. That pins down IMG_CJ1 through IMG_CJ7, IMG_CJ9, IMG_CJ10, IMG_JCHD3 and SOUND_U_BUTTOM. Beyond that, I should open the turntable in both isFShowTurntable states and compare it with the current build. I should also check that the button sound still plays on the gold, free and cancel buttons.